On the edit-profile screen, choosing a gender has no effect. The user's sex stays at its old value, so the profile is submitted with the wrong sex and the avatar list is filtered by the wrong gender. Choosing "male" should set sex to 1 and send that value.

GenderChangeListener.onCheckedChanged switches on the checked id and compares it against R.id.rb_sex_male, R.id.rb_sex_unknown and R.id.rb_sex_female. From there it writes 1, 2 or 0 into EditUserInfoActivity.getEditedUserInfo(activity).sex. The EditUserInfoActivity layout now uses rbMale, rbSecret and rbFemale as its radio button ids, so a checked id probably never matches any case. The comment says any other id leaves the value unchanged, so the sex stays at whatever the login returned. I will switch the cases to the ids the layout really uses and keep the code mapping as it is: male 1, female 0, secret/unknown 2. I am not adding a default branch, so an id that matches no case still leaves the value unchanged. I still need to check that the old rb_sex_* ids are not referenced anywhere else.

The login test should cover this. A first-login user arrives with sex 0. The test checks rbMale on the info screen, then expects the male stock avatar, a1.png, to be cached and "sex":1 to appear in the completeUser request. Without the fix the request would still carry sex 0.